The Javadoc on windowsOf says it returns an activity's own window along with its dialogs and popups. It does not: the activity's own window has the application as its context, so resize has to add that decor view itself. The doc should say what the method actually returns.

Right now windowsOf walks the window views held by WindowManagerGlobal and gathers the ones that belong to the activity. Its doc says that covers "its own and its dialogs' and popups'". That is misleading. The activity's main window has the application for its context, so it never matches, and resize makes up for this by adding back.getWindow().getDecorView() after the call. An inline comment above that call is currently the only place this is explained. A reader who trusts the Javadoc could think the decor view gets resized twice, or could "tidy up" resize by removing the explicit add, and then the main window would stop being resized.

I'll move that explanation onto the method itself. The Javadoc will say windowsOf returns only the windows the activity opened, its dialogs and popups, and that its own window's context is the application. With that in place, the inline comment in resize adds nothing, so I'll delete it. No behaviour changes, so no test is needed. Everything else in the method and in resize stays as it is.